When a date string without a separator is set on a date value and easParse is false, parsing fails with a NullPointerException instead of a ParseException. Such strings should be parsed with the value's supplied format, so callers get a normal parse or a normal parse error.

In the String branch, when easParse is true the code always parses with mFmt. Otherwise it asks super.getDateFormat for a format based on the string and stores it in mDynamicFormat. The existing comment says that for a string with no separator this lookup returns null. The next call, mDynamicFormat.parse, then throws a NullPointerException. That escapes the catch block, which only handles ParseException.

I want to fall back to mFmt when the lookup returns null, and keep using the dynamic format when it is found. I could catch the NPE instead, but that would hide other bugs. Forcing easParse is also wrong, because it would drop the ISO handling for strings that do have separators. I leave mDynamicFormat null on the fallback, since other code may read it, which still needs a look. I'll update the comment to describe the new rule.

A test should set an unseparated string with easParse false and check that it parses with the supplied format. It should also check that an unparseable unseparated string now reaches the ParseException path. Separated ISO strings should parse as before.